MediaListIdsQuery, and the other generated query classes beside it, are typed against short, unclear names: interfaces, fields, methods and adapters whose meaning can't be read from the code. That makes the query hard to review or change, and it doesn't line up with the Apollo runtime API the rest of the GraphQL layer expects. I want the class written against the real Apollo types and method names, with its shared helpers coming from one utility place. Its behaviour must not change: the same document, operation id, variable JSON (status still optional), equality, hashing and string output.

Today MediaListIdsQuery implements an interface called h9.r0_2. Its fields are h9.p0_2 or k7.z_2, and its overrides are single letters: g returns an h9.l adapter, j the document, i the id, e an h9.m_2 root field, and l writes variables through an l9.f_2 writer with calls like g0, b0 and a. Reading how they are used, these map cleanly onto Apollo. h9.p0_2 has a value field e and acts as the "always sent" input, so it is Optional.Present. k7.z_2 is the wider type that status is declared as before being instance-checked against h9.p0_2, so it is Optional. g, j, i, e and l are adapter, document, id, rootField and serializeVariables. g0 and b0 on the writer are name and nullValue, and a on an adapter is toJson.

The need is clarity and a clean fit with the library's Query contract. Nothing here is behaviourally broken. I will keep the body of every method structurally identical and only retype and rename, so the emitted JSON cannot drift. The query string and the hash in id() stay exactly as they are.

The writer helpers also move. ArgFormatter.writeArgument writes chunk's value and then the "perChunk" key, so I need to keep that exact contract under a descriptive name, AdapterUtils.writePresentThenName. The following new PresentAdapter(intAdapter).toJson call must still supply perChunk's value directly after it. The formatting helpers in app.format.ObjectFormatter and ToStringHelper fold into app.graphql.util.ObjectFormatter as startBuilder and appendAndBuild. The toString output stays "MediaListIdsQuery(type=…, userId=…, status=…, chunk=…, perChunk=…)".

Hashing needs care. The code used hashRequired for the Present fields and hashOptional for status. I am replacing both with a single hashStep. That is probably fine because Optional and Optional.Present carry their own hashCode, but I still need to check equals so the two stay consistent. The comment about an optional-aware hash for status would then be slightly stale. Constant references also get real names: QueryArguments.ARGUMENTS becomes PAGE, TypeCodec.ADAPTER_7 becomes MEDIA_TYPE, IndexedCodec.ADAPTER_7 becomes MEDIA_LIST_STATUS, h9.c_2.h becomes Adapters.NullableIntAdapter, and pf.t_2.g becomes EmptyList.INSTANCE. I should confirm those names exist with the same values in QueryArguments and the codec classes.

The Apollo Query signature forces some changes. serializeVariables takes a CustomScalarAdapters, gains a boolean withDefaultValues that this class ignores, and declares IOException. The edge cases in serialization have to survive as they are. A null enum value for type or status is written as JSON null rather than passed to the adapter. The status key is written only when the input is Optional.Present, and an absent status produces no key at all. The same rewrite applies to UserFavoritesStaffQuery, StaffMediaQuery, AiringAnimesQuery and the other query classes sharing these helpers. I still need to check every caller that constructs these queries or calls the old single-letter methods. Constructor argument order, with status last after chunk and perChunk, stays the same.

A test should serialize a MediaListIdsQuery twice, once with status absent and once with it present, and assert the exact JSON key order: type, userId, optional status, chunk, perChunk. It should cover a null type value giving JSON null. It should also assert that equal queries hash equally, that document() and id() return the unchanged strings, and that toString matches the expected format.